Clicking the Totem menu entry should drop a menutotem structure beside every other player, placed according to the direction that player is facing. Today this only works for some players. Someone looking toward positive Z almost never gets a totem, and players looking toward negative Z or along the X axis are judged by the clicking player's position rather than their own. So a second player standing elsewhere, for example at 6.5 64 9.5, gets nothing or gets a totem in the wrong spot. Every other player should get a totem placed relative to where they are actually standing.

For each entity other than the clicker, the procedure casts a one-block ray from that entity's eyes along its look vector. It takes the block position the ray hits and checks four cases in order: hit Z equals own Z plus one, Z minus one, X plus one, X minus one. Each case places the menutotem template. The first case compares the integer block Z against entityiterator.m_20189_() + 1, which is the entity's raw double Z. For a player standing mid-block, such as at 9.5, that gives 10.5, which an integer can never equal. The other three cases compare against x and z, the procedure's own parameters. Those are probably the clicking entity's coordinates, not the iterated player's, so they only line up when both players happen to share a column.

The fix is to compare each hit coordinate against the iterated entity's block position, entityiterator.m_20183_(), using its m_123343_() for Z and its m_123341_() for X. That keeps the comparison integer to integer and ties every branch to the player being handled. I could floor m_20189_() by hand, but the block position already does that. It also floors correctly for negative coordinates, where a plain cast would truncate toward zero and be one block off.

The branch order and the structure placement inside each branch stay untouched. Only the four conditions change. A player who faces up, and so hits a block matching none of the four conditions, still gets no totem. That is the existing behaviour and not something I'm changing here. The room menu procedure has the same mistake of using the clicker's x, y, z for other players when it teleports them back, so it needs the same per-entity treatment alongside this fix.

The test should have a second player join at a fractional position, 6.5 64 9.5, and then click Totem as Steve. It should assert that the output contains both the existing placement at 3 64 1 and a menutotem at 6 64 7. That pins the per-player position and shows the fractional coordinate no longer blocks the match. The existing teleport-back assertion in the menu test also has to change to the player's real saved position.